The launch-screen code in MainGather is confusing to read. A Bundle of extras is held in a variable called `intent`, and the load-data path wraps an Intent in a copy of itself for no reason. The naming should match what each value really is, and the redundant object should go. Launching from a notification, cancelling that notification, and opening the data loader must behave exactly as they do now.

In onCreate, `getIntent().getExtras()` goes into a variable named `intent`. Its `getInt("notificationID")` and `getString("selectedEventID")` are read behind a null check. When the notification id is non-null and non-zero, the key is removed and NotificationManager cancels that id. The name suggests an Intent, and that is easy to misread next to the real Intent used further down. I'll rename it to `extras`. The null guard, the zero check (getInt returns 0 for a missing key) and the remove/cancel order all stay as they are. MainActivity has a similar block, which also requires Play Services before cancelling, with the same misleading name, so I'll rename it there too, to keep the two consistent.

Further down, when `LoadShowData.needToLoadData` is true, the code builds `LoadShowData.intent(this, eventId)` and then passes `new Intent(intent)` to startActivity. The copy adds nothing, so I'll pass the factory result directly. SidebarFragment's reload button uses the same pattern and gets the same cleanup. Nothing here should change behaviour. A check only needs to confirm that a notification launch still cancels the right id, and that the loader still starts with the correct event id.